The view lookups in MainActivity's onCreate each wrap `findViewById` in an explicit cast to EditText, TextView, Button, CheckBox or ScrollView. Newer SDK versions declare `findViewById` as generic, so the IDE and lint now flag every one of these casts as redundant. The noise hides real warnings and makes the setup block harder to read. The lookups should be tidied so the activity builds without these redundant-cast warnings. Every field and local must keep its current type, and the screen's behaviour, listeners and layout IDs must stay exactly the same.

Right now onCreate fetches each widget with a cast such as `(EditText) findViewById(R.id.etxtLT)`. The same pattern covers the four EditText fields, the four TextView fields, the developer-info TextView, the two Buttons, the CheckBox, and, further down, the ScrollView named activityRootView that gets the global-layout listener. These casts were needed when `findViewById` returned a plain View. With a generic signature the return type is inferred from the assignment target, so the casts add nothing and lint reports each one.

My plan is to remove the casts and leave the assignment targets alone. Every target already has a concrete declared type, whether it is a field like mEtxtLeftTop or a final local like btnDirect, so inference gives exactly the same type. I am not switching to view binding or a helper method. That would pull in build configuration or new API, and the goal here is only to clear warnings. Runtime behaviour should not change: the compiler inserts the same checked cast at the call site, and a mismatched layout ID would still throw ClassCastException at that assignment. I still need to confirm that the project's compileSdkVersion is at least 26, since that is where the generic form exists. If it is lower, dropping the casts is a compile error rather than a cleanup. The rest of onCreate is untouched: the listeners on cbxShowPercentil and the ScrollView keep their current code.

Nothing else in this file should need editing for this. Other activities in the project may use the same pattern and probably deserve the same treatment, but that needs a separate look. There is no meaningful unit test for this. The check is that the project compiles, lint no longer reports redundant casts here, and launching MainActivity still shows a working calculator whose inputs, buttons and percentile checkbox respond as before.